A background sync of tickets into the cookie store can race with logout. If the sync reads tickets just before `clearAll()` runs and writes them just after, old credentials come back in the cookie store after the user logged out. Logout should leave nothing behind.

Right now the background sync in TicketManager calls `cookieStore.mergeTickets(ticketRepository.getTickets(), true)` on another thread. `clearAll()` wipes the cookie store, the migrator and the repository one after another, with nothing coordinating the two paths. So the sync can fetch tickets, then clearAll can run all the way through, and then the merge writes the stale tickets back into the cleared cookie store. I'll guard both with the same `mLock`. clearAll holds it across all three clears, and the sync holds it around the read and the merge together as one unit. Locking only the merge wouldn't be enough, because the read could still happen before the clear and the write after it. I'm probably reusing `mLock` rather than adding a new lock object, but I need to check what else already takes that lock so I don't create a lock-order deadlock, and to see whether holding it during the merge blocks anything that's sensitive to latency.

One edge case: if the sync gets the lock first, clearAll waits and then clears whatever was merged, which is the outcome we want. The clear now always wins over a read that happened before it. A test should force this interleaving. It should block inside `getTickets`, call `clearAll` from another thread, then release, and check that the cookie store stays empty.